The subscriber that attaches area pictures to the main screen's subsystems still uses the presenter's and picture type's old names. Since the presenter, its view contract and the picture type were renamed, this code has to follow them so the subsystem cards keep their pictures.

Today the subscriber takes the list of area pictures and walks each subsystem. For each one it finds the first picture whose area id matches the subsystem id. It assigns that picture's path to the subsystem, or null when nothing matches, so a stale picture is cleared. Then it asks the presenter's main view to refresh the list. It does all this through direct field access: presenter.subsysInfos, AreaPicture.areaId, subsysInfo.picture and presenter.mainView.updateSubsysList. The presenter now exposes mSubsysList and mView, the view contract's refresh call is showSubsysList, and the picture type is CachedImage. None of the old references resolve any more.

I keep the matching loop and the null fallback exactly as they are and only change the access path. On the Kotlin side that means the generated getters (getMSubsysList, getMView, getAreaId, getSubsysId, getPicture) and setPicture. Other subscribers such as SubsysStatusSubscriber already refresh through mView.showSubsysList, so this stays consistent with them. A test should check that a subsystem with no matching area gets a null picture and that the view receives the full subsystem list.